The list dialogs in the app keep their StaggeredGridLayoutManager in a field named with a misspelling, `gaggeredGridLayoutManager`. The typo is copied across several similar dialog classes, including AlertaGrupoReporte. That makes the code harder to read and to search. The field should be spelled correctly everywhere, and behaviour should stay exactly the same.

In AlertaGrupoReporte, a private lateinit field of type StaggeredGridLayoutManager is assigned a single-span vertical manager and then set as the RecyclerView's layoutManager. Its name, `gaggeredGridLayoutManager`, replaces the "st" of "staggered" with a "g". The same misspelled field appears in AlertaUnidad, AlertaNotificaciones, AlertaUnidadReporte, AlertaPeriodoReporte, AlertaUnidadLectoras and AlertaUnidadNew. That looks like copy-paste between the dialogs. I'm renaming it to `staggeredGridLayoutManager` in all of them so the name matches its type and a search for "staggered" finds every use.

This is a pure rename of a private member. Nothing outside each class can reference it, so I only need to update the declaration and its uses inside each file. I leave the differences between files alone. Some declare the field lateinit and others nullable, and some use the `layoutManager` property while others call `setLayoutManager`. Unifying those would be a separate change. Nothing should change at runtime. No test is needed beyond compiling: a missed use would leave an unresolved reference and the build would fail.